When the test harness starts up and prints its report, it gives no indication of which ad platform plugins are actually installed. Anyone running it has to guess why a platform's ads don't load. The startup output should list the installed ad plugins before the command prompt.

Right now the `Start` harness does its setup and calls `report()`. It then opens a reader on `System.in` and prompts with "command> ". Nothing in that output says which plugin-based ad platforms are present. If a platform's plugin is missing, the interactive commands just fail or do nothing, and there's no clue why. `AdConfig.pluginPlatforms` already holds the plugin names the SDK expects, and `RePlugin.isPluginInstalled` answers per name, so I can filter that list and print what is installed.

I'll put this right after `report()` and indent it to sit under that output. I'll collect the installed names into a list and print it in one line instead of one line per platform, so an empty result still shows up as an empty list. I should check that `List` and `ArrayList` are already imported in this file. A test can check that the printed list contains only names that are in `pluginPlatforms` and installed, and that it keeps their order.